The simple web view screen is built against an API surface that has been renamed elsewhere. The allow-list result wrapper, the allow-list list parser, and the search view model's setup call and observable events now go by different names, so this screen no longer lines up with them. The screen needs to match the current API. The host allow-list check and the sharing flow should keep working as they do now.

Right now, when a link is opened, the activity lowercases the link's host and asks ApiClient.getAllowList for the "allowlist_scheme" list. It unwraps the result with ApiResult::unwrap, decodes it with Encoder2::decode, and checks with anyMatch whether any entry equals the host, ignoring case. When a sharingKey is present, it gets SearchViewModel2 from a ViewModelProvider, calls init(getViewModelParams()), and observes getStatusEvent() and getShareEvent(). Other files are changing alongside this one, and those names are probably gone or mean something else now. The current equivalents are ApiResult::getData, Encoder2::parseStringList, setExchange(getExchange()), getQueryState1() and getDetailState().

I'll switch each call site to the new name and leave the logic alone. The case-insensitive host match stays. So do the observer bodies: the TimestampLogger observation on the first event, and whatever the second handler does. A compatibility shim in the other classes would be a poorer choice, because it would keep two names for the same thing. I still need to check that getData hands back the same payload unwrap did. I also need to check that parseStringList yields a List<String>, since the predicate is typed to String. Tests should pin that an allow-listed host matches regardless of case and a missing one does not. They should also confirm that both observers still fire when a sharingKey is set.